The Robolectric UI tests for trip item details are flaky. After opening the timeline, tapping a card or following a deep link, they wait a fixed amount of time and then assert on what the screen shows. When syncing, loading details, fetching weather or loading hotel photos takes longer, the assertions run too early and fail. When it is quicker, the fixed wait just makes the suite slow. I want each test to wait until the screen actually shows what it is about to check, and to report clearly what never showed up.

Right now these tests open a screen and then either rely on the helpers' fixed settling or call `settleScreen()` before they assert. The same shape exists elsewhere: the timeline tests have a private `settle()` that idles the main looper 30 times with a 100 ms sleep between. That is a time budget, not a condition. Network stubs, database writes and image loading finish whenever they finish. The timeline sync, the detail fetch, the weather call for the arrival airport, the hotel photos and the content-missing dialog can each land after the budget runs out. Then `shownTexts` returns a partial list and the assertion fails with a dump that doesn't say what was missing.

The fix is to make every wait conditional on what the test will check next. The project already has `waitFor(description) { condition }`. I'll pair it with a text-based variant and let `openTimelineFromLauncher`, `openFromCard` and `openLink` take the strings the resulting screen must show before they return. Each call site then lists the texts it asserts on right after. For the flight that is "AMS - LIS" and "08:00 - 10:30". For the car rental it is the confirmation number, vendor, airport, address and the emission sentence. For the place it is the rating, phone, tip and distance. The timeline is opened with the card text the test will tap, so the tap never hits a list that is still empty.

I could have raised the repeat count in the fixed settle, but that only makes slow runs slower while fast ones still waste time, and it can still lose the race. Polling with a description returns as soon as the condition holds and names the missing piece when it times out. That beats asserting on whatever happened to render.

Some waits aren't about text. The weather list fills asynchronously after the screen opens, so I wait until `weatherRecyclerView` shows a "°" before checking that the weather request was sent. After tapping celsius or fahrenheit, the old `settleScreen()` is replaced by waiting until a "°C" or "°F" text appears. That way the assertion sees the re-rendered list and not the previous unit. The hotel test waits for `overlayPager` to have an adapter, because photos load separately from the texts. The missing-content test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` instead of settling blindly and casting. For the train, car service and meeting cards I open the timeline once with all three card texts, so each `openFromCard` can rely on its card being present.

Edge cases: the texts passed to the helpers must be exact visible strings, because `shownTexts` only collects visible views. A partial string such as the address has to appear as its own full string, or the wait never ends. The unit waits use `any { "°C" in it }`, so they are satisfied as soon as one row has switched. The asserts after them still compare the full list. Probably that is fine because the adapter rebinds in one pass, but it is worth keeping in mind.

Other test classes use the same helpers, including the trip detail, timeline and share-screen tests. They need the same treatment, and `settle()` and `settleScreen()` calls give way to `waitForTexts` where a screen is built directly. The tests themselves pin down behaviour: every assertion stays as it was, and only the synchronisation before it changes. They should pass on slow and fast runs alike, and on a timeout they should say what was never shown.